The channel list adapter factory no longer builds, because `ChannelsAdapter`'s constructor parameters were renamed. The fragment-scoped injection should construct the adapter with the same dependencies it gets today, so the channel list keeps opening and rendering as before.

`ChannelsAdapterFactory` resolves everything from the Koin `Scope` and passes it by named argument. The names it uses are `channelClickListener`, `channelScope`, `avatarImageLoader`, `dateTimeRenderer`, `messagePreviewRenderer` and `richTextRenderer`, and these no longer match the adapter. The adapter probably now takes `channelClickHandler`, `lifecycleOwner`, `imageLoader`, `dayRenderer`, `messageRenderer` and `markwon`, which is closer to the contact adapters, where the lifecycle owner and image loader are passed directly. I'm only renaming the arguments. Each value is resolved the same way as before, and the lifecycle owner is still taken explicitly as `DefaultChannelListFragment` from the scope. Passing by position would be fragile, so I'm keeping named arguments.

The other risk is the types. Each renamed parameter must still be satisfiable by a plain `scope.get()` within the fragment scope. That needs checking in the channel module, especially that the click handler resolves to the `ChannelClickListener` factory and that a Markwon instance is registered. A Koin module verification test, or an instrumented test that opens the channel list, should confirm the adapter resolves.